The day screen can crash when it opens. Its effects and its day load separately, and if the effects arrive first the list is drawn before the day exists. The screen should show the list only once both the effects and the day are there. It should also build cleanly again: it needs to accept the experimental sticky-header API it uses and match the current parameters of the shared effect list item. This matters because the day view is a core screen.

Today `DayScreen` decides between the list and the empty state with `effects.isNotEmpty()` alone. The comment in that branch admits that `day` is dereferenced on the assumption that it has loaded before any effect arrives. Nothing guarantees this. The two flows come from the view model independently and may emit in either order, so a non-empty effect list paired with a still-null `day` produces a null dereference. I will make the branch require `day != null` as well and rewrite the comment to say why. A quick emission of effects then falls through to the empty-state path for one frame instead of crashing.

I prefer guarding the condition to scattering safe calls through the list body. The header and the items all assume a loaded day, so one gate keeps them consistent. A test should feed effects before the day and check that nothing throws. Once the day arrives, the list should appear with its header.

The other compile issues need fixing alongside. `stickyHeader` is a member of the lazy list scope, so the explicit `androidx.compose.foundation.lazy.stickyHeader` import is probably wrong. I will drop it and opt in with `@OptIn(ExperimentalFoundationApi::class)` on the composable, since the API is experimental. `EffectsListItem` now appears to take `rate` rather than `moodRate`, and the new all-effects screen uses that same component. The call site here should pass `rate = moodRate`. I still need to check other callers of `EffectsListItem` for the old name.